After a failed online request, the online music tab can come back on resume showing the local fallback list as if it were the online result. Only lists that actually come from the server should be remembered, so resume shows real online tracks.

Today the handler's case 0 does three things with the list in msg.obj. It puts the list in the adapter, refreshes the view, and stores it with musicManager.setOnlineMusicList so onResume can show it without a new request. That message carries whatever list it is given, though. The onError path probably sends a local fallback through the same message, so the fallback ends up cached as the online list and reappears on resume. I could give the fallback its own message code or a flag in the handler. The simpler fix is to cache at the source: store musicManagerInfoList in the success callback, right after the server page is parsed and before the message goes out. The handler then only updates the UI.

An empty successful page should still be cached, the same way it still replaces the shown list. The store now runs on the callback thread instead of in the handler, so I need to check whether anything reads MusicManager's online list concurrently. A test should pin down two cases. A failed request leaves the previously cached online list untouched. A successful one, including an empty page, replaces it.